The half-obsidian armor material setup wraps the equip sound in a redundant cast to SoundEvent. It is noise that hides the intent. The wanted outcome is cleaner code with the same armor material, stats, sound and registered items as today.

In ItemHalfOB.initElements, the armor material "HALFOB" gets its equip sound by looking up "item.armor.equip_diamond" through SoundEvent.field_187505_a.func_82594_a and then casting the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The same pattern appears in the obsidian armor element, and the fire-protect procedure has similar casts on literals, such as (int) 0 and (boolean) false. I want to clear them all out in one pass. The risk is small, but I should check that func_82594_a really is typed to return SoundEvent. If it returned Object, dropping the cast would not compile.

I'm leaving everything else alone: the material name, the texture key "obarmor:diamon", the durability 55, the protection array {7, 11, 14, 7}, the enchantability 15 and the toughness 4f. The item registrations with names like "halfobhelmet" also stay the same. Behaviour should not change at all. A clean compile, plus a check that the helmet still plays the diamond equip sound, is enough to confirm that.